CrashReportingErrorHandler reaches the crash reporter through an unclear Crashlytics entry point (a_2.a() with d and c), so what it sends is hard to follow. It should record exceptions and log messages through the standard, documented Firebase Crashlytics API, with the same behaviour.

Right now CrashReportingErrorHandler sends errors through com.google.firebase.crashlytics.a_2.a(). It calls d(t) for throwables in both the reporting path and recordException, and c(msg) in logMessage. The reporting path still returns early for EldeVexException, so those never reach the crash reporter. Nobody can tell from a_2, d or c what is being invoked, and those names probably do not match the library the project builds against. I am switching to FirebaseCrashlytics.getInstance(), with recordException(t) for throwables and log(msg) for messages. That keeps the same two operations, just under their public names. I leave the EldeVexException filter and the other overrides as they are.

This is part of a wider rename, since factories are moving from xb.a_2 to javax.inject.Provider. I still need to check that the Crashlytics dependency is declared. The handler implements the Clock interface, which is really the error reporter, and its reportIfEnabled still needs a look for any remaining a_2 call. A test should check three things: a plain Throwable is recorded, an EldeVexException is skipped, and logMessage passes the message text through unchanged.